The car (Android Auto) media service leaves things behind and misbehaves around its lists. When the system destroys the service, the stream it was playing keeps its playback thread alive and audio focus is never given back. Skipping with next/previous follows whichever list the car browsed most recently, not the list of the item actually playing, so browsing podcasts in the background breaks station skipping. And before any list has loaded, a search or a skip should do nothing at all, rather than trying to play. Tests should pin all three behaviours down.

The test class builds the service with Robolectric and keeps only the service instance, so it has no way to drive the lifecycle past creation. To check what happens when the system tears the service down, I need to hold on to the ServiceController and call destroy on it. So connectTheCar stores the controller in a field and takes the service from it, and every test still gets its service the same way it did before.

Destroy is the first thing to pin down. Elsewhere AudioPlayer is getting a release method that pauses, which lets the locks go, and then releases the ExoPlayer for good. Its prepare now also releases the previous player before building the next one. The car service probably needs to call that release from onDestroy and abandon the audio focus it requested. The way to observe a released player is its playback looper thread, which TestSupport.playbackThread reaches through the private field. Once the player is released, that thread ends. I can extend the existing pause test: after it pauses, capture the thread and the focus listener the test's focus() helper returns, destroy the host, wait until the thread is no longer alive, and check that the shadow AudioManager's last abandoned listener is that same one. Using the pause test as a base keeps the check cheap, since the stream is already up.

The second problem is skipping. It looks as if next and previous resolve against whatever list the car loaded last. A car browsing the podcast tree while a station plays would then swap the skip order under the listener. The test plays the second station of the streaming list, checks that no custom actions are offered, and skips forward to "RTL Best". It then browses the podcast list in between and skips back, expecting "Radio Zeta" again. Browsing root first also matters, because it is a reload that should not touch the playing queue either. The fix I intend is to give the playing item its own list when play starts. Browsing would then fill only what it returns. Simply reloading the skip list on every browse is the behaviour I am removing, so that option is out.

The third case is a service whose lists have not loaded. I swap RtlConfig.StreamingChannelList and PodcastProgramsList for URLs on the local test server. Only the programs path gets an answer, so the station list never arrives, and the episodes of "mattino" are not answered either. Browsing the podcast node should still give the one program "Il mattino", and browsing into it should give an empty list, not a crash. Then a search for "radio", a next and a previous must all be no-ops. The clearest sign of that is that the controller still has no playback state at all after settling. The config fields are static, so a finally block has to restore them, or later tests would point at a closed server.

There are edge cases I want covered by the shape of the code and not by luck. A skip with an empty or missing list must not index into it. A search with nothing loaded must not fall back to some default station. Destroy without ever playing should probably not fail on a null player either. That last one is not tested here and still needs a look in the service.

Other pieces move with this. AudioStreamService now only prepares when its URL is set, and it releases its player on destroy. The player activity's theme shows the real play or pause state. PlayerActivityTest gains matching checks on released streams and on the wake lock after an error rebuild. The CarPlayService code itself still needs the release, focus abandonment, per-play queue and empty-list guards that these tests expect.